Text colours across the app come from a scattered set of `StateReader` helpers. In this sheet, the caption, the hint about the full card number, and the body text all call a generic `StateReader.readState(composer)` for their colour, and nothing says which role that colour plays. Other screens use differently named helpers for what is the same secondary-text colour. The wanted result is that these secondary texts take their colour from the shared theme palette, so they match the rest of the app and follow theme changes in one place.

In `ActionSheetBody` there are three secondary text calls. One is the "离开详情页或切到后台后隐藏。" caption before the hide button. Another is the full-card-number hint. The third is the optional body text. Each one gets its colour from `StateReader.readState(composer)`. That name gives no hint of its role. Other screens also use a different `StateReader` helper for the same kind of text, such as `secondaryTextColor` or `labelStyle`. A theme change would then have to hunt down every one of these variants, and drift between screens is easy to miss.

My plan is to route all three calls through the theme palette's secondary-text role, `ThemeColors.textSecondary(composer)`. This is the same accessor the related screens are moving to, for example the device list summary, the hints, and the "问题描述" label. I am not adding another `StateReader` alias, because that keeps the split-up naming in place. Colour is the only argument that changes. The text, size sources (the density-derived `captionSize`, `TextUnits.sp(12)`), change flags and default masks stay the same. The replace-group structure, including the empty groups kept for null error or body, is also left alone, so group balance does not move.

I still need to confirm two things. First, that `textSecondary` is a composable read that resolves the same colour `readState` gave in the current theme, so the look does not change except where it is meant to. Second, whether other callers still use `readState`, or whether it can go once the other files switch over. A screenshot or UI test should check that all three texts render with the theme's secondary colour in both light and dark themes, covering the path with a body and the path without one.